The live player's aspect-ratio button no longer compiles. It still imports AspectRatio from com.brabetor.player and calls getCachedView on the activity. The player package and the activity's cached-view lookup have both moved. The button should build against them again and keep cycling the video's aspect ratio as it does today.

AspectRatioAction cycles through three aspect ratios. It bumps LivePlayerActivity's pending-scroll counter, wraps it to 0 once it passes 2, then indexes AspectRatio.values() with it for the VLCPlayer it looks up under ViewIds.videoView. The cycling is fine. The problem is the references: AspectRatio is imported from com.brabetor.player, and the view comes from getCachedView. The sibling live handlers, PlayerOptionsAction and ControllerToggleAction, are moving to findCachedViewById. The VOD handler is moving its AspectRatio import to media.player.core.

The fix is to repoint the import and switch the lookup call. I'll leave the counter logic, the null check on the player, and the indexing alone. Indexing still needs media.player.core.AspectRatio to declare at least three constants, which is worth confirming. A test should check the wrap from 2 back to 0 and that a missing videoView is skipped without a crash.